The punch and attack events keep their entity in a field named `player`, but it is often not a player. In the punch event it is the attacker, and in the attack event it is the victim. Rename these fields so the names say what they hold, without changing behaviour.

In CustomEntityPunchEvent the constructor stores the damager in a field called `player`, and `getAttacker()` returns it. The Javadoc already notes that the damager is not necessarily a player. CustomEntityAttackEvent has the same problem in reverse: its `player` field is returned by `getVictim()`. I'll rename the fields and constructor parameters to `attacker` and `victim`. The public getters keep their names, so callers probably don't need to change, though any code that reads the fields by name still needs a look.

While I'm in the punch event, `getStateCode()` keeps a local `pluginSetup` that only ever holds 3 and is used only for the return. I'll return 3 directly. The Javadoc says it returns 3 only while the state is exactly 0, and that stays true. A test should check that `getAttacker()` and `getVictim()` return the constructor's first argument, and that `getStateCode()` gives 3 when the state is 0 and 0 otherwise.